In the announcements list, a load-more that fails, for example because the network is gone, replaces the rows already on screen with the error or no-network page. The user loses what they were reading and has to reload from scratch. A failed load-more should leave the loaded rows visible, and a later load-more should still work.

In NoticeActivity, the load-state observer ends any pending load-more with finishLoadMore and then switches on the LoadType. ERROR calls loading.showError() and NET_ERROR calls loading.showNetError() every time. So a failure on page 2 covers the whole list exactly as a failure on the first load does. The full-screen error page only makes sense when nothing has loaded yet. I'll check mBinding.rvList.models: when it is null or empty, keep the current error or net-error page; otherwise call loading.showContent(). The SUCCESS branch already branches on whether models is non-empty, so this matches it. A toast or inline footer could come later. The first thing is not to wipe loaded rows.

In NoticeTest, the paging test opens the list with 20 rows. It then uses the Robolectric ConnectivityManager shadow to set the active network to null and triggers loadMore("page"). It asserts the adapter still holds 20 rows. Then it restores the saved network info and loads more again, waiting for 27 rows. That pins down both that the rows survive the failure and that paging recovers afterwards.